When the control page or the links page fails to load, the test helper's local page server cannot return an error, so the failure paths cannot be tested. Tests need a way to make one page fail, so they can check that the app shows the no-connection dialog or a stream-load error instead of crashing.

The handler in Pages looks up the request path in PAGES and always sends 200 with body.length. An unregistered path gives a null body, so the handler throws instead of answering cleanly. Tests therefore cannot reach the IOException branches in MainActivity3's and LiveActivity's Jsoup tasks. Those branches are getting real handling: a failed flag, a no-connection dialog in one activity, a toast in the other. I'll make a missing page answer 404 with no body and close the exchange. Jsoup probably turns that status into an IOException, which is the path the activities need.

For the helper, I'll add fail(path). It calls serve(path) first, so the server is started and the "links" property is set, and then removes the path from PAGES. Only that page fails. I could have added a per-path status map, but removing the entry is simpler. Tests should check that Pages.next returns null, and then check the dialog title or the toast text.